The generated-style binding classes, PartiesHistoryListItemBinding among them, declare their binding-component parameter as an unclear type `e` from `com.microsoft.clarity.C2`. They should take the standard data binding component type, so the binding layer reads clearly and works with ordinary data binding callers.

Right now, PartiesHistoryListItemBinding's constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(_root, 0, _bindingComponent)`. The name says nothing about what the object is. It also ties a data binding class to an unrelated package, while the rest of the file already relies on `androidx.databinding` (ViewDataBinding, DataBindingUtil). Swapping the import and parameter type for `androidx.databinding.DataBindingComponent` gives the parameter its real meaning. I could loosen it to Object, but a concrete type keeps callers honest.

The parameter order, the view fields and the super call stay as they are. The comment warning that headingText and invoiceTime share a type and could be swapped still applies. The same substitution belongs in every sibling binding class that uses this import, such as BankBsLayoutBinding and EstimateItemBinding. I still need to check the subclasses, the inflate helpers and any other callers of these constructors, and make sure they pass a compatible component. A test should inflate each binding, with a null component and with a real one. It should also pin down that headingText and invoiceTime end up on the correct views.